The YouAppi adapter carries small bits of noise that make it harder to read next to the other adapters. Each place that builds a `TapdaqAd` wraps the constructor call in parentheses that do nothing, and the load-failure path creates a one-use local for the `TMAdError` only to pass it straight on. I want this tidied so the intent of each line is clearer, in line with the same cleanup in the Mintegral adapter. Nothing must change in behaviour. Loads keep their timeout, shows keep none, and load failures still report code -1 with the YouAppi error name.

Today, `loadInterstitial`, `loadVideo` and `loadRewardedVideo` each write `(new TapdaqAd(getStatsManager(), tdAdRequest, getName())).withTimeout(activity, tdAdRequest)`. The three show methods build the same advert as `(new TapdaqAd(...))` and attach no timeout. In the listener's load-failure callback, the code removes the stored ad, creates `TMAdError error = new TMAdError(-1, yaErrorCode.name())`, passes it to `getAdEventHandler().OnDidFailToLoad(...)` and then clears `mActivity`. None of this is wrong. It is just heavier than it needs to be.

The parentheses are redundant because of how Java parses the expression. A class instance creation with an argument list is a primary expression, so `new TapdaqAd(...).withTimeout(...)` already calls `withTimeout` on the new object. It cannot be read as `new` applied to the result of a method call. Around a bare `new TapdaqAd(...)` on the right of an assignment, the parentheses mean nothing at all. Taking them out leaves the same bytecode in effect. The load paths still get a timed advert and the show paths still get one without a timeout, which is what the comment in `loadInterstitial` states.

I could keep the `error` local for readability or for a breakpoint. But the companion cleanup in the Mintegral adapter inlines its `TMAdError` in the same way. I also do the same there, returning `Arrays.asList(...)` directly and reading `SDK_VERSION` with `field.get(null)`. Matching that keeps the adapters consistent. The call still fits on one line and reads clearly, and I keep the comment about the -1 code and the YouAppi error name right above it.

The one subtle point is evaluation order in the failure callback. Before, `TMAdError` is built before `getAdEventHandler()` is called. After inlining, Java evaluates the method target first, then the arguments from left to right, so the error is built after the handler is fetched. This could only be observed if `yaErrorCode` were null, making `name()` throw, or if `getAdEventHandler()` had side effects. In both orders `OnDidFailToLoad` is never reached on a null code. `getAdEventHandler()` is probably a plain getter, though I should confirm that. The `removeAd` before the event and the clearing of `mActivity` after it stay exactly as they are.

Nothing outside this file needs to change for the YouAppi part. The signatures, listener wiring, the order of `removeAd` before `show()`, and the `ad != null && ad.isAvailable()` guards are all untouched. I am deliberately keeping this to formatting and inlining and not touching logic. Mixing a behaviour change into a cleanup like this would make it hard to review.

A test should pin down the observable contract rather than the syntax. Each load method should produce an advert with a timeout and attach a listener before `load()`. Each show method should remove the stored ad before `show()`, and should do nothing and send no event when the ad is missing or unavailable. A load failure should remove the ad, then call `OnDidFailToLoad` with a `TMAdError` whose code is -1 and whose message equals the YouAppi error code's `name()`, and then clear the activity. If these already pass, they should pass unchanged afterwards.